Radio search misbehaves in a few ways. When a search request fails or returns nothing, the screen shows the "no results" layout and the progress bar keeps spinning, so a network failure looks like an empty search that never ends. A failure message left over from an earlier search can stay visible after a later search succeeds. Keywords with spaces or special characters go into the request unescaped. Search should show the failure state clearly, clear it when a search works, and handle any keyword.

Right now the search runs RadioTask on a URL built by joining Constant.URL_RADIO_SEARCH, the raw keyword, and the api_key parameter. A keyword with spaces, an ampersand or non-ASCII text can break the query string. I will wrap the keyword in Uri.encode instead of encoding the whole URL, because the base and the api_key part are already valid and encoding them would damage them. In onPostExecute, a null or empty result only makes lyt_empty visible, and the progress bar that onPreExecute turned on stays up. That null result probably comes from the fetch failing, for example when there is no connection, so it is really a failure and not an empty search. On that path I will hide progressBar and show lyt_failed.

Because lyt_failed can now become visible, onPreExecute has to hide it together with lyt_empty. Otherwise a successful search after a failed one would still show the old failure layout. There is also a race. itemRadios is cleared only in onPreExecute, so if two searches overlap, the one that finishes first fills the list and the second one appends to it. Clearing itemRadios again at the start of the success branch, just before the JSON is parsed, means each result replaces the list rather than adding to it.

The test should cover three things. First, with no active network, the failure layout (lyt_no_network) becomes visible. Second, after the network is back, a new search hides it again and the list fills. Third, when the server stops responding, the failure layout comes back and the progress bar is GONE. The existing keyword test should still pass, which shows that encoding the keyword does not change how a plain query matches.